The help screen's paging state is held in static fields named cursorX, cursorY, backupX, backupY and labels. The names say nothing about their role, so the paging logic and its test are hard to follow. Rename them for what they hold, with no change in behaviour.

In Game, the help text is wrapped into lines with a width of 200 and stored in labels. cursorX is 5 and serves as lines per page. cursorY holds the last page index, which is the line count divided by cursorX, rounded up, minus one. backupX is the current help page. The names look like leftovers from cursor or backup handling, so the comment above the page computation has to explain what cursorY means. I am renaming them to helpLines, helpPageLines, helpLastPage, helpPage and helpTextWidth. The initial values and the rounding logic stay the same, and the comment is updated to use the new names. Nothing is restructured, so the risk stays low.

FrontEndTest reads these fields reflectively through get by name, so it must switch to the new names. Otherwise it fails at lookup, not at compile time. The test still computes pages as (lines.length + 4) / 5. It checks that the last page equals pages - 1, that pressing DOWN past the end clamps at pages - 1, and that UP then steps back to pages - 2. Any other code that uses the old names probably needs a look too, along with any other reflective lookups.